In the quantity dialog, the sub-unit amount only gets committed when the user leaves its text field, so the dialog has no keyboard shortcut to commit it while the cursor is still in that field. Pressing F9 there should commit the typed amount. Separately, the amount is formatted with the machine's default locale, so the separators differ between machines. The text should always read like "3,50", with "." for thousands and "," for decimals.

Right now cantsubuni, which btnAgregarActionPerformed checks for being above zero, is refreshed only on focus loss from txtCantsubunidad. Pressing F9 in that field never runs cargaSubunicant, so the value the user typed is not picked up. txtCantsubunidadKeyPressed already handles Enter by moving focus to btnAgregar and then hands off to botonGen. I want F9 to call cargaSubunicant directly in that handler, before botonGen. That keeps the existing focus-lost path unchanged. I still need to look at botonGen to confirm F9 isn't also bound there to something that would conflict or run twice. The Javadoc on btnAgregarActionPerformed should then say the value is refreshed on focus loss or F9.

cambDecimal uses NumberFormat.getInstance() with the default locale, but its output is read back by cambNumero, and the comment says the two must agree on the separators. Tying the formatter to the default locale makes the round trip depend on the machine. Locale.GERMANY gives exactly "." for grouping and "," for decimals. A hand-built DecimalFormatSymbols would also work but adds code for no gain. I probably need to check that cambNumero parses with those same separators. A test should check that 3.5 formats to "3,50", that a value in the thousands gets a "." grouping separator, and that the round trip through cambNumero returns the same number under a non-German default locale.